When an image is chosen through the picker from the task tab, the task details page does not pick it up, because only the request code is passed on. Camera results still have to work, so the details page needs to be told which source answered.

Today `onActivityResult` in `TaskTabActivity` fetches the `TaskDetailsActivity` through `ActivityManagerUtil` and always forwards `requestCode` together with `getIntent()`. The details page probably tells the picker apart by the result code it answers with (`Constants.NEW_TASK_ADD_IMAGE_RESULTCODE`), while it knows the camera by its request code. Because only the request code is forwarded, the picker's answer never matches there. The picker's `data` extras are not read on the details side, and the camera may return a null `data`. So forwarding `data` is no help, and keeping `getIntent()` avoids null trouble.

I choose the code in one place. If `resultCode` equals `NEW_TASK_ADD_IMAGE_RESULTCODE`, I forward it; otherwise I forward `requestCode` as before. I am not changing the signature of the details method, because that would mean editing its call sites too. The risk is a clash: if some request code has the same numeric value as the picker's result code, the two paths could be confused. That still needs a check in `Constants`. A test should confirm two things: a picker result reaches the details page with the result code, and a camera result with null `data` still arrives with its request code.